The system group chooser that opens when sharing an album picture shows no class groups. Conversation entries are stored and looked up under the signed-in user's account id elsewhere, but this screen looks them up by user id. The chooser should list the user's groups.

Right now loadGroups in SystemGroupListActivity calls messageService.loadMsgLists with getCurrentUser().getUserId(). It also fetches the label cache through EntityMapCache.getEntityMap with that same user id. The address book now creates and reads conversation entries (MsgList) keyed by the account id, and the image screen looks up message details by account id too. Since user id and account id are different values, this query probably finds nothing, and the chooser stays empty. I'll switch both calls to getAccountId(). Changing only loadMsgLists would leave the entity map keyed on the wrong id, so group names could come back missing. The per-load new ArrayList stays as it is, so a reload from onResume still doesn't add duplicates.

Other callers that pass getUserId() as a conversation owner still need a look. Entries already written under the user id would probably stop appearing, and I should check whether that matters. A test should open the activity with the share_sysgroup_imageUrl extra after the teacher signs in, and check that contentList shows the single class group.